The menu tests in this class pass for the wrong reasons. The role-scoped and org-scoped menu tree reads only check that an expected id appears somewhere, and they never store the role's or the org's menu configuration first. A backend that ignores the role or org filter and returns everything would still pass. One test also has to run last because its saved record would leak into other reads. The tests should set up the links they read, check the exact menus returned, check that an unconfigured org gets nothing, and no longer depend on run order.

Right now readsMenuTrees creates a catalog 4_320_021 and a sublevel 4_320_022 under application "menutest-tree". It then asks SelectAllMenuTreeBusiService for the tree of role 4_320_029 and only checks containsAll on the two ids. Nothing ever links that role to those menus. The org reads for "menutest-org" with manager 4_320_028 likewise only check contains(4_320_022L), and nothing saves menus for that org path. So these assertions show that menus exist. They do not show that the role or the org decides which menus come back. savesMenusByOrgTreePath also carries @Order(Integer.MAX_VALUE), with a comment saying its record holds no menuId and would answer a read by menuId run after it. That means the backing store matches loosely enough that one test's data can satisfy another test's query.

The real problem is that the tests don't pin down filtering. I want each read to depend on data the test writes itself, and each assertion to state the whole answer. For the role, I save a role-menu configuration through SaveRoleConfigMenusBusiService for role 4_320_029. Its configDetail is a JSON array of objects carrying menuId 4320021 and 4320022. For the org, I save through SaveMenusByOrgTreePathBusiService for "menutest-org" with configDetail "[4320022]". The two services take different configDetail shapes, objects for roles and bare ids for org paths, so I keep each in the format its own service reads. This needs imports for SaveRoleConfigMenusReqBO and SaveRoleConfigMenusBusiService.

Next, the assertions become assertEquals on whole lists. The role tree must be exactly [4_320_021, 4_320_022]. Both the org lookup and the user lookup must be exactly [4_320_022]. Linking only the leaf to the org is deliberate. If the org query returned the parent catalog too, or everything under the application, the exact comparison fails, which a contains check would never catch. I also add a negative case. Switching the same request to "menutest-none" must give an empty tree, so a backend that ignores the org path can't pass. The manager read and the mgr tree pMenuId check I leave as they are.

An exact list comparison also fixes order. That relies on the service returning menus in a stable order and on the field helper keeping it. The parent before the child matches catalog-then-sublevel creation and the order value of 1. I'll check that this holds against the real server, not just the test double. In savesMenusByOrgTreePath, the final check also becomes an exact [4_320_041] for "menutest-orgpath" under "menutest-orgsave".

With every read scoped by its own application code, role id or org path, and every expectation exact, the @Order hack and its comment should no longer be needed, so I drop them. I still need to see whether the class uses Order or a MethodOrderer elsewhere, so the imports stay correct. Removing the ordering also means any leak between tests now shows up as a failure. That is the point, but it may expose matching in other files that needs fixing.

The same tightening runs through the neighbouring tests: manager org lists compared exactly, role user lists sorted and compared, and the org-and-role user lookup granting roles before expecting exactly ANN and BOB. The menu tests should follow that pattern. Each one writes the links it reads, states the full result, and includes at least one query that must come back empty.